The API host can only be changed by editing `BASE_URL` and rebuilding, so the app cannot be pointed at a local or test server at run time. We want a single setting, the JVM system property `garmero.baseUrl` (for example a loopback address with a port, ending in "/"). When it is set, it should replace the home, user and web hosts. When it is unset, the built-in defaults should stay. Several search and statute calls also reject null query values, and the OSS upload call demands a mutable list, which forces awkward conversions at call sites.

Right now the companion object holds several host constants ending in "/". `BASE_URL` is fixed to `HOME_URL_RELEASE`, and the comment above them says switching hosts means editing and rebuilding. Nothing read at run time affects which API host a request goes to. That is the gap: with no rebuild, there is no way to aim the app's API calls at a different server, such as a local stub used for testing.

I don't want to make `BASE_URL` itself mutable. It is a `const val` and is probably inlined into annotations and other constants, so it can't become run-time state. Instead I'll add one read-only accessor next to it that reads the system property `garmero.baseUrl` on each access and returns null when the property is unset. The code that builds the home, user and web hosts can then prefer that value and fall back to its defaults. The web side already needs the same rule: the helper that returns the H5 base URL reads the same property name and falls back to the web constant. Keeping one property name for all of them is the point, since a single setting should move every host together. I'll reword the comment on the constants so it no longer claims a rebuild is the only way, and points to the run-time setting.

There are edge cases with the value itself. Retrofit requires a base URL ending in "/", so the documented form includes the trailing slash. The share URL helper trims that slash because its callers append "/path". Because the accessor is a getter and not a cached val, setting the property before the Retrofit instance is built is what matters. Changing it afterwards probably has no effect on an already-built client, and I should check where the client is created. Where the home, user and web hosts are actually chosen also still needs a look, so they all consult this accessor.

The comment on the method with fixed `@Headers` currently says those values never follow the app's version or device. I want it to describe what happens at run time. So I still need to confirm that `HeadUrlInterceptor` overwrites these headers with the saved token, app version and device, the same as on other calls, before the comment says so.

Separately, the search, case-tag, organization and statute query methods take non-null `String` parameters, but callers hold nullable values from UI state. With Retrofit, a null `@Query` value is simply left out of the URL. Making these parameters `String?` therefore lets callers pass through what they have, without inventing empty strings that would be sent as empty parameters. `queryStatutePartInfo` already takes a nullable `paragraphId`, so this matches the existing style. `uploadImgOSS` only reads its parts, so it should accept a read-only `List<MultipartBody.Part>`. Existing callers passing mutable lists keep compiling.

A test should pin down four things:
- With `garmero.baseUrl` unset, the accessor returns null and the default hosts are used.
- With it set, the returned value equals the property and requests go to that host.
- The web base URL follows the same property, and the share URL drops the trailing slash.
- A nullable query parameter passed as null is omitted from the request URL instead of appearing empty.